The NFC card-swipe tests for dispatch leave two real paths untested. On the task list, a stand that has no apron task yet should still offer its task types with no operator, and ticking one should create that task for the current operator with the card marked. On a task's detail screen, a card that is not registered should be refused with a clear message and leave the task untouched. Both paths reach the server, and a regression in either would go unnoticed. The tests should cover them and check the server's resulting state.

The list test in NfcSwipeTest logs in as 1001 and swipes stand cards. It checks that other operators' tasks can be taken over through cmd 62. It ends by swiping an unknown card, 0x0B 0xAD, and asserting the "卡片未登记" tip with "0bad" as the shown card id. The detail test opens task 6 as operator 1002 and swipes the registered card 04 A1 01 03. It expects "[李靠桥] 任务刷卡成功" and the detail showing "已刷卡". Neither test covers a stand without existing tasks, and neither covers an unregistered card on the detail screen, which goes through cmd 60.

For the list, I continue in the same test rather than starting a new one. The login and dialog are already in place. First I dismiss the unknown-card result with BTN_NFC_TASK_NEG so the next swipe starts clean. Then I swipe stand 202's card, 04 A1 02 02, and wait until LAYOUT_NFC_CONTENT is visible. The offered names should read "靠桥" and "撤桥". I tick the second item, LAYOUT_TAKS_ITEM_2, and press BTN_NFC_TASK_POS, then wait for the "提交成功" toast.

A toast alone only proves that the response came back. I also read the server's copy through DispSteps.serverTask. I expect a new task, id 19, with TaskName 撤桥, OperatorNo 1001 and WorkCard 1. That pins down three things: the offered task had no operator and the swiping operator became its owner, the ticked type was created, and the card was recorded. The id 19 depends on the fake server's fixture and what it assigns next, so I need to confirm it before relying on it. The JSONObject import is only for reading that record.

For the detail screen, I add a refused swipe with an unregistered card, DE AD 00 01, before the existing successful one. I wait for the tip "刷卡失败：卡片未登记". Then I assert that task 6 still has WorkCard 0 on the server, so a refusal cannot mark the task as a side effect. After that I swipe the stand's registered card and keep the existing success assertions. I keep reading the tip from the same dialog instance. That assumes the second swipe reuses the open dialog rather than creating a new one, and the wait on the success text will catch it if that assumption is wrong.

The ordering matters in both tests. On the list, the negative button has to be clicked so the stand-202 content isn't mixed with the unknown-card state. On the detail, the refused swipe comes first so the WorkCard 0 check is meaningful before anything marks the card. I update the two doc comments to describe the new coverage: offered tasks being taken on the list, and an unregistered card being refused on the detail.